When a promotion can't be claimed for any reason other than "already claimed", the claim dialog's submit button shows text built from the close button instead of a proper label. It should read the localized "join promotion" text. The "already claimed" case should keep its claimed label. The dialog should also use the same single-click handling and button naming as the rest of the promotion detail screen, so that taps behave the same everywhere. Submit behaviour otherwise stays unchanged: dismiss first, then pass on the typed message.

Today `PromotionClaimDialog` disables the input and the submit button whenever `reasonType` differs from `claimableType`. For `IsEligibleReasonType.ALREADY_CLAIMED` it sets `R.string.promotion_text_claimed`. For every other reason it sets `it.closeBtn.buildSpannedText()`. Borrowing text from the close button is the bug: the label depends on whatever that view holds, not on a string meant for this state. The fix is to read `R.string.promotion_text_join_promotion` from the button's context. That matches how the claimed branch already resolves its string.

Alongside this, the dialog still uses `setSafeClickListener(action = ...)` from `app.common.view`. The promotion detail fragment now uses `setOnSingleClickListener` from `app.ui.support`, and I want both on one helper rather than two click-guard implementations. The new helper takes a trailing lambda, so the call becomes a plain block. The body stays the same: `dismiss()`, then `submitListener` gets the current input text, which may be null. The binding field changes from `btnSubmit` to `submitButton`, and every use has to follow: the disabled state, the label, the click handler and the `afterTextChanged` watcher that toggles `isEnabled`. I still need to confirm the layout behind `FormButtonBinding` actually names the button that way. I also need to check whether `closeBtn` is used anywhere else once this branch stops reading from it.

A test should cover three things. First, for a non-claimable reason other than ALREADY_CLAIMED, the button is disabled and shows the join-promotion string. Second, ALREADY_CLAIMED still shows the claimed string. Third, a tap dismisses the dialog and calls the listener with the entered text, and a rapid second tap does not call it again.